When the share dialog is shown again while its Dialog still exists, it keeps showing the old layout. The view fields, however, now point at a freshly inflated layout that is never displayed, so the content and taps go to the wrong views. Every call should show the layout it just prepared.

Right now showDialog inflates a new dialogView on every call, and the layout choice probably depends on isMiniProgram. initViews then rebinds all view fields to that new view. But setContentView only runs inside the dialog == null block. If showDialog is called while the dialog is still alive, for example before dismissDialog clears it, the Dialog keeps its first content view. The fields then refer to a view nobody can see, and any text or click handling set through them has no visible effect.

I could stop inflating once the dialog exists, but that would break switching between the mini-program and normal layouts. So the simplest correct fix is to move setContentView out of the null check and call it every time. Creating the LoadingDialog and binding the show/dismiss listeners still happens only while dialog is null, which keeps the listener from being attached twice. The window width and height are set on every call, as before. I also need to update the doc comment to say that the new layout becomes the content view on each call. A test should call showDialog twice without dismissing, ideally with different flags. It should check that the dialog's content is the most recently inflated view and that the listener is bound only once.